Our fragments look up their views through a separate id holder class, `app.res.IdRes`, and not through the generated `R.id` constants. That means two sources of view ids that can drift apart, plus an extra import in every screen. The employer credit screen and the other fragments should resolve their toolbar, text views, buttons and loading views directly from the app's own resource ids.

Right now `setupViews` in `EmployerCreditFragment` calls `rootView.findViewById` with `IdRes.toolbar`, `IdRes.tvDesc`, `IdRes.tvDesc1`, `IdRes.tvDesc3`, `IdRes.btnAdd` and `IdRes.ld`, and the file imports `app.res.IdRes` next to `app.R`. The same constant names exist under `R.id`. I'll use those directly and drop the import. I could keep `IdRes` and make it forward to `R.id`, but that keeps the indirection we want gone, and a direct reference lets the build catch a missing id.

Nothing else changes: the casts, the toolbar setup and the font handling stay as they are. This is not one file's fix. `AddRecipientFragment`, `ProfileFragment`, `AddFriendFragment` and probably others use `IdRes` the same way, so they all move in the same pass. Before deleting `IdRes` itself, I still need to check for any remaining users, and whether any `IdRes` value differs from its `R.id` counterpart. If one did, this would silently change which view is found. A test should inflate each affected fragment and assert that every looked-up view is non-null and of the cast type.